In AnimationData, the font-lookup helper selectFontSet names its index parameter just `id`, which is vague next to the Javadoc saying it is the ID of the menu item. The parameter should be renamed so its meaning is clear to readers, with no change in behavior.

Right now selectFontSet takes the menu data array and an int called `id`. It casts data[1] to Object[][]. If that array is null, or its entry at `id` is null, it returns data[26] as the default font set. Otherwise it returns the entry at `id`. The Javadoc already says the parameter is the ID of the item to get the font for. The bare name `id` doesn't say that at the use sites, and in a class this large it could be mistaken for some other kind of identifier.

I'm renaming it to `itemId` in the signature, the @param tag, and both array accesses. Nothing else changes. Because it's a private static method's parameter, no callers need to change. The null checks, the data[26] fallback and the lack of any bounds check on the index all stay as they are. No new test is needed beyond confirming it still compiles and that existing behavior holds.